On the list screens (audio, downloads, APK and documents), tapping a row's Copy or Move and then choosing a destination folder does nothing useful. The folder browser that opens shows no paste bar, so the picked files cannot be pasted. The browser should offer the picked files for pasting and honour whether Copy or Move was chosen. Whole folders should also copy and move correctly. A duplicate file name with no extension should not end up with a stray trailing dot. Without this, copy and move from these lists are unusable.

Today the companion's `setSelected(files, selected)` only stores a flag in `stagedMarks`, an `IdentityHashMap` keyed by the list object. The next `updateSelection` of that same list takes the flag back out and runs `markSelected` before `selectFiles`. The list screens reach this through `setItemSelected(files, ...)` from a row's Copy or Move. That boolean is really the copy-or-move choice, but the code treats it as a selection flag. So the choice only toggles checkmarks on the list. It never reaches `pasteData`, which is what the folder browser's paste bar reads through `setPasteState`. The browser is a fresh view model on another screen, so nothing carries the files across.

There is already a process-wide holder, `ClipboardStore`, with an `items` list. I'll give it an `isMove` flag and have `clear()` reset that flag. `setSelected` becomes a real pick: it replaces `items` with the `FileItem`s from the list and sets `isMove = !copy`. On the browser side, a new `takePendingPaste()` returns early when the store is empty. Otherwise it calls `setPasteState` with a copy of `items` and then clears the store. The copy does not matter: `setPasteState` already builds a new list with `filterIsInstance` before `clear()` empties `items`. The early return keeps an empty store from wiping a paste state the browser already has. With the staging gone, `updateSelection` reduces to `selectFiles(files, replace)`. I'm also renaming the parameters to `copy` so the meaning is clear.

The question is where to call `takePendingPaste`. Calling it from the view model's constructor would let every screen that builds a `StorageDocsViewModel` swallow the clipboard. So I'll call it in the factory that `ViewModelFactoryProducer` returns, only when the browser's model is created. `FactoryProducers.storageDocs` currently reuses that producer for StorageDataFragment. I'll point it back at a plain `NewInstanceFactory` so that screen probably doesn't consume a pending pick meant for the browser. I still need to check which other screens use `ViewModelFactoryProducer`. Picking twice before opening a browser simply overwrites the first pick, which seems right.

The paste itself needs fixes too. `FileUtils.copyTo` calls `FilesKt.copyTo`, which handles single files, not folder trees. I'll switch it to `copyRecursively` with an error handler that rethrows as `UncheckedIOException`, and return the target. In `CopyMoveTask`, a move runs `source.delete()`, which leaves non-empty folders behind. That becomes `deleteRecursively`. The collision rename currently always appends "." plus the extension, so a file without an extension becomes "name (1).". The dot should only be added when the extension is non-empty.

Tests should check several things. After `setSelected` with copy true or false, a model built through the producer's factory should have `pasteData` holding those files with the matching `isMove`, and `ClipboardStore` should be empty afterwards. An empty store should leave the browser's existing paste state alone. `updateSelection` should no longer change marks. A folder should copy with its contents, and a moved folder should be removed. A collision on an extensionless name should yield "name (1)" with no trailing dot.